The generated GraphQL operation classes still call adapters through the `Adapters` holder, such as `Adapters.obj(...)`. That no longer matches the Apollo runtime API the project is moving to. They should use the current top-level adapter API so the generated code compiles and parses responses the same way as before.

Right now `SharedActiveReservationDetailsQuery.adapter()` wraps its response adapter with `Adapters.obj(SharedActiveReservationDetailsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The runtime API I'm aligning with exposes `obj` as an extension on `Adapter`, and built-in scalars like `NullableBooleanAdapter` as top-level declarations. So I'm switching to `SharedActiveReservationDetailsQuery_ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`. I'm not keeping the `Adapters` holder through some local shim, because every generated file has to agree on one API anyway.

The same rewrite has to cover the other operations: `UserIdQuery`, `UserBasicInfoQuery`, `UserIdentifyMutation`, and the response adapters that call `Adapters.obj` or `Adapters.NullableBooleanAdapter`. Some nested result class names are also being reconciled in those adapters, and the model classes need a look so they match. For tests, the main check is that the project compiles. Beyond that, parsing a sample "data" payload for this query should give the same `Data` as before.